The shared helper object that holds the padding, cover-art, icon and card helpers is named `xr`, and its members are single letters like `e0`, `g0`, `n` and `q`. Call sites in this search-result card, and in other screens, are hard to read because nothing says what a call does. The helpers should have descriptive names so the UI code explains itself. Behaviour must stay the same.

In this result-card composable, three kinds of call go through `xr`. There is a padding step on the base modifier (`xr.g0(base, 16.0f, 0.0f, 2)`) and an outer padding of 14.0f (`xr.e0`). There is a cover-image draw (`xr.n` with `coverUrl`, `seed`, modifier, shape, state, 384). There is a trailing icon, which is a play icon for `TrackResult` and a chevron otherwise (`xr.q`). The names say nothing. Since the helper is being renamed project-wide, the padding variants `e0`, `f0` and `g0` probably all become one overloaded `padding`, and `xr.n` / `xr.q` become `ScreenPieces.cover` / `ScreenPieces.icon`. I considered local wrappers or comments at each call, but they would leave every other caller still opaque. Renaming the owner once is cleaner.

The arguments stay exactly as they are, including the trailing flag ints such as 2, 384, 0 and 10. Those look like default or changed masks, and they must still resolve to the same overload. With several `padding` overloads, I need to check that the 4-argument form (with 2) and the 2-argument form (with 14.0f) pick the right target. The other callers elsewhere are renamed the same way. Any test should check that the card still pads, shapes and draws the same cover and icon per result kind. Compiling every caller should catch a missed reference.